The invoice history list no longer compiles. The history content model's properties are now capitalised (Username, Date, State) so they line up with the server's JSON keys, and the rest of the app is moving to the same naming. The adapter still reads the old lowercase names. Rows should keep showing the customer name, formatted date and state icon, and taps should still report the state code. Item diffing should still match rows by date.

Today the adapter reads lowercase fields from InvoiceHistoryContentModel: username for the customer text, date for the formatted date and the diff key, and state to pick the icon and feed onClickState. The model's properties are now spelled with a capital letter, so each of those reads fails. Elsewhere in the project the same rename is under way; the profile screen, for example, moves to FirstName, Email and Success. Renaming the accessors here keeps this screen consistent with that convention. Adding @SerializedName annotations and keeping lowercase Kotlin names would also work, but it would go against the direction the rest of the code is taking.

Behaviour should not change at all. The autoNotify comparator still treats two items as the same when their Date values are equal. Because of that, two invoices with the same timestamp still collapse together, and I am not trying to fix that here. State 0 still switches the label to provider, and every other bind resets it to client. States outside 0..3 still leave the recycled drawable in place. The click callback still passes the state code, not the position. Other users of the model, such as the history fragment and any sorting or filtering code, probably need the same rename and still need a look. A test should bind a sample model and check the customer text, the date string, the icon chosen for each state, and the value passed to onClickState.